The server-list activity's view binding looks up its toolbar and recycler view by ids taken from LoginIds. The login bindings elsewhere are moving to ViewIds2 for these same view ids. This binding should use that same source so that all login screens resolve child views consistently.

In ViewBinderDispatcher, the branch that builds ActivityLoginListBinding inflates LoginLayouts.activity_login_list. It then looks up custom_toolbar and recyclerView_serverList through BindingViews.findChildViewById, using constants from LoginIds. The missingId variable always holds the id currently being searched for, so any failure reports the first missing child. BindingFactory is switching its login-view lookups (advanced_detail_layout, btn_login and the rest) to ViewIds2. Leaving this file on LoginIds would split the login bindings across two id sources, and the lookups could break if the ids in the two holders differ. That needs checking.

I keep the change narrow: only the two constants move to ViewIds2. The nested null checks and the missingId bookkeeping stay as they are, so the existing error reporting is unchanged. The layout reference stays on LoginLayouts, though whether that holder is also being migrated probably needs a look. Other uses of LoginIds across the project need checking as well. A test should inflate the server-list layout and confirm that both children bind. It should also confirm that a missing recycler view is reported with the recyclerView_serverList id.